The furniture search mapper in the multi-category catalog still goes through the old catalog repository, an opaque functional interface, integer category ids and the fragment's old controller field. The neighbouring mappers and the catalog fragment are moving to the cached furniture data layer and RxJava 3. This mapper should do the same, so that search results keep loading with long ids and rooms still excluded.

Right now FurnitureSearchMapper casts its input to a List<Int> and calls catalogRepository().searchFurnitures on the DataCache instance, dereferenced with !!. It passes the search, the parametric information from fragment.controller3, a CatalogRepository.CategoryQuery filter and RoomMode.EXCLUDE_ROOMS. It implements an interface imported as q1.b.a.e.n, and that name is unclear. The furniture data layer now exposes getByCategoryIds, which takes List<Long> ids, a nullable search, a parametric configuration, a Visibility and a Rooms value. The fragment reaches its controller through catalogController. So I change the mapper to cast the input to List<Long>. It calls DataCache.instance.getFurnitures().getByCategoryIds, with no !! on instance, and takes its parametric information from catalogController. The filter property becomes FurnitureData.Visibility, and it passes Rooms.EXCLUDE_ROOMS. I implement io.reactivex.rxjava3.functions.Function, aliased as n so the class header stays the same. CategoryListMapper already follows this pattern, which keeps the two mappers consistent.

There are some edge cases. The Rooms argument is currently unused, since this data holds no rooms. The upstream has to emit Long ids now, and callers constructing the mapper must pass a Visibility. The catalogController!! still throws if the fragment is detached. A test should check two things. Given a list of ids and a non-null search, the mapper returns only furnitures in those categories that match the search. With ONLY_DISPLAYABLE it should also drop the non-displayable ones.